The list adapter and several view holders and runnables call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember the Android visibility codes, and a few comments exist only to decode them. That makes the many show/hide branches hard to review and easy to get wrong. The calls should name the visibility states directly (visible, invisible, gone) so each branch reads as what it does. Behaviour must not change at all: every view that is shown, hidden or kept in place today must stay exactly that way.

The adapter's bind logic is a long cascade of view-type branches, and almost every branch ends by toggling visibility with literals. Dividers on every row except the last get setVisibility(8). Banner images flip between 0 and 8 depending on whether they have content. The completeness row hides the connector line with a ternary that yields 8 or 0. The document row switches points, icon veil, info button and the information container between 0 and 8. Hidden items collapse their container with 8. One comment reads "Visibility 8 is GONE and 0 is VISIBLE" purely so the reader can follow the numbers. In other files, the swipe-button runnable explains that 4 is INVISIBLE, and the upload result runnable carries a similar note.

The numbers are correct Android values, so nothing is broken at runtime. The problem is readability. In a ternary like `... ? 8 : 0` it takes a moment to work out which side hides the view, and INVISIBLE (4) versus GONE (8) matters for layout. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes intent explicit. Once the meaning is in the code, the decoding comments can go.

I'll do this as a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, but only as the argument of setVisibility or as a value chosen by a ternary that feeds it. I'm not wrapping this in a helper like setVisible(view, boolean). That would also remove the ternaries, but it changes the call shape everywhere, is harder to review for equivalence, and hides the GONE-versus-INVISIBLE choice. The constants are compile-time ints with the same values, so the bytecode effectively stays the same.

The main risk is over-replacing. The same method uses 8 and 0 in unrelated places, and those must stay untouched:
- `case 8` in the view-type switch, `getDisplayMode().equals(8)`, `new ActionClickListener(courseCardViewHolder, 0)` and `getItemCount() - 1` use the same digits and must stay as they are.
- In the plus-sign ternary, the inner `score > 0L ? 1 : (score == 0L ? 0 : -1)` is a comparison result, not a visibility. Only the outer `> 0 ? 0 : 8` maps to VISIBLE/GONE.
- Layout-param widths and heights of -1 and -2, the setTextColor(-1) call, and the RelativeLayout rule numbers mentioned in a comment are also out of scope.
I'll trim the comment on the divider branch to drop only the numeric explanation, and keep the part about the last row posting a size runnable.

The adapter presumably already imports android.view.View, since it uses View-typed locals, but I should check rather than assume. The upload result runnable clearly needs a new import of android.view.View. The swipe runnable and CourseCardViewHolder need the same check. The swipe runnable uses View.INVISIBLE for the main label, so it keeps its space while the completed and upload labels appear, and its comment shrinks to say just that. Other files with the same pattern should get the same treatment consistently.

Since behaviour is meant to be identical, a test should bind representative items and assert the resulting visibility states:
- a non-last row has its divider GONE;
- a blocked completeness item shows the blocked icon;
- a TEST content hides the container;
- a SINGLE game mode hides the information container;
- a positive score shows the plus sign, while zero or negative hides it;
- an invisible item ends with height 0 and GONE.
For the swipe button, the main label should be INVISIBLE rather than GONE. Pinning these checks guards against a slip where a 0 or 8 in an unrelated position gets swapped, or a 4 gets turned into GONE.